Across the ability classes, every call that plays a mod sound casts the value from the ModSounds registry entry to SoundEvent before passing it to the world's sound method. The cast only adds noise. It forces each file to keep an import that exists for nothing else, and it makes the sound calls harder to read. I want these sound calls cleaned up in HeavenlyFeuerAbility and the other ability classes. Sounds, volumes, pitches and categories must stay exactly as they are now.

In HeavenlyFeuerAbility the sound is played in two places: onUseEvent, and the hit handler that spawns the ClawedPalmedBurstProjectile. Both call func_184133_a with a null player, the entity's block position, (SoundEvent)ModSounds.MERA_SFX.get(), SoundCategory.PLAYERS, volume 2.5F, and a pitch of 0.2f plus a random float. The explicit cast is the only reason net.minecraft.util.SoundEvent is imported in this file. The registry object's get() probably already returns a SoundEvent, so the cast does nothing at runtime. It is only visual clutter repeated across many ability classes.

The fix is to drop the cast at both call sites and delete the now-unused import. Another option is to keep the import and write the cast in one shared helper. That would still leave a redundant conversion in the code. Trusting the registry's generic type is cleaner.

Before removing the casts I should confirm that every ModSounds entry used here is typed as a registry object of SoundEvent. If any entry is declared with a wider type, removing the cast would stop it compiling. I also need to check that nothing else in the file refers to SoundEvent before deleting the import. The same edit applies to the other ability classes that call ModSounds with this cast, such as KuriMochi, WingSpin, OniBlitz and SteelResolve. There is no behaviour to test, since the sound arguments stay identical. The real check is that the project compiles with no unused-import warnings and that the abilities still play their sounds in game.